The SIP capability header built by Capabilities.toHeaderString advertises things the device does not support. If voice calling is enabled, the header also claims video calling (the video ICSI and the video tag), even when video calling is off. A device that supports only video sharing gets an empty iari-ref value. The header should list exactly the supported features and never carry an empty iari-ref. Otherwise peers may try video calls that fail, or misparse the header.

Right now hasIariCapabilities returns true for chat, file transfer, image sharing or video sharing. The code comment admits that when video sharing is the only one, toHeaderString writes an empty iari-ref. So the iari-ref check and getIariValue disagree about which services go into that tag. I'll make hasIariCapabilities check the same set getIariValue lists: chat, file transfer, image sharing and file-transfer thumbnail. I'm doing it this way rather than teaching getIariValue about video sharing, because video sharing is already carried elsewhere. The updated test expects "+g.3gpp.cs-voice" alone for a video-share-only device. I still need to look at getIariValue to confirm thumbnail really belongs there.

The MMTel block is gated only on isMMTelVoiceCallSupported and then always appends both ICSIs plus the video tag. The fix is to enter the block if either voice or video calling is supported. Inside it, append each ICSI only when its own flag is set, add a comma only when both are set, and add the video tag only with video calling. Gating the block on the OR covers a video-only device, which today advertises nothing. I need to keep the trailing-separator trimming in mind. Every fragment still ends in ";", so the existing trim gives clean output and the empty case still yields "".

The tests should pin down three cases. Voice-only should give just the mmtel ICSI with no video tag. Video-share-only should give no iari-ref at all. An empty Capabilities should still give "". Ideally they also cover video-only, which should give the video ICSI followed by the video tag, and voice-plus-video, which should give the comma-joined ICSIs followed by the video tag.